The player and entity objects keep their tile coordinates in fields whose names say nothing true about what they hold. `offsetY` is really the current tile row. `extentX`/`extentY` hold the previous tile. `boundsX`/`boundsY` hold a target tile with the axes crossed. `hitX`/`hitY` hold the map-level tile. `level` is a state code. Code like the puzzle loading and stepping logic is very hard to read or trust as a result. Please give these fields names that match their meaning, consistently across every user, with no change in game behaviour.

Right now the puzzle code reads and writes the player's coordinates through fields whose names point the wrong way. After loading the level data it stores `screenToTileY(mapX, mapY)` into `hitX` and `screenToTileX(...)` into `hitY`. It then feeds those back into `tileToScreenX`/`tileToScreenY` and `screenYFor`/`screenXFor` to work out the world offset. In `step()` it pulls `offsetY`, `extentY` and `extentX` into locals. When entities are rebased, it compares `boundsY` against `tileX` and `boundsX` against `offsetY`. Anyone reading that last check would think a bounds rectangle is being tested. In fact it asks whether the entity has already reached its target tile.

The cause is only naming, and `findFreeDir` and the character loader make the real meaning plain. `findFreeDir` assigns `tileXAt` to `tileX`, `hitX` and `boundsY`, and `tileYAt` to `offsetY`, `hitY` and `boundsX`. The loader copies `tileX` into `extentY` and `offsetY` into `extentX` right after `setTile`. So `offsetY` is the tile row, `extentY`/`extentX` are the previous tile X/Y, `boundsY`/`boundsX` are the target tile X/Y, and `hitX`/`hitY` are the map-level tile set by `setMapTile`. I'll rename them to `tileY`, `prevTileX`/`prevTileY`, `targetTileX`/`targetTileY` and `mapTileX`/`mapTileY`. The crossed X/Y pairs will finally line up with the axis they carry. Elsewhere, `level` becomes `state`, because it is read from the stream and passed to `setState`. The static `typeLeft` becomes `labelMode`.

I'm keeping this a pure rename and not "fixing" the odd-looking expressions I pass through. Examples are the crossed `screenToTileY`→`mapTileX` assignment in the puzzle loader, `cells[4]` computed via `screenToTileX` on tile coordinates, and the `step()` locals named `worldX`, `worldY` and `actionType` that actually hold a tile row and the previous tile. Each of those deserves its own look later. Folding behaviour changes into a rename would make any regression impossible to pin down. Every expression must keep exactly the same operands in the same argument positions, just under the new names.

The risky edge is name collisions. Introducing a field called `tileY` on the object hierarchy could be shadowed by a local or parameter of the same name inside `GameObject`, `Character` or `ActionBar` subclasses, silently changing which value a bare `tileY` refers to. The `TileMap` method that does `savedY += tileY - ActionBar.getInstance().tileY` is fine because the field access is qualified. I need to check every unqualified use inside the class hierarchy. The same applies to `state` and `mapTileX`/`mapTileY`: I need to confirm that none of these names already exists as a field or local there.

The rename has to reach every user at once, or the build breaks. Beyond the puzzle code, that means `Character` (loader, waypoint checks, the `tileInfo` walkability test), `ActionBar` (`findFreeDir`, state handling, the once-a-second refresh), `TileMap` (height offset, entity culling, chunk-edge handling), and probably other files that touch these fields. The `GameObject` declarations themselves change too.

For testing, compilation catches most mistakes, but a shadowing slip would compile. So a behavioural check should pin down three things. Loading a puzzle level must put the player at the same `worldX`/`worldY` and `cells[4]` as before. Rebasing entities must update `targetTileX`/`targetTileY` the same way for both entities already at their target and those still moving. Waypoint removal in `Character` must trigger on the same tiles in both path modes.